Entity ids that contain a dash, such as a Corridor individual named "Corridor-a-1", are cut down to their last segment, so two individuals "a-1" and "a-2" come back as "1" and "2" when listing a class's ids. Asking for the last N history snapshots also returns snapshots the history limit has already dropped, when fewer than N are kept; that should give an empty result. The singleton and reasoning calls are also open to concurrent access. I want whole ids everywhere, last-N reads that respect the limit, and these entry points guarded against parallel callers.

In getContextEntityIds the id is taken from the Jena local name after its last dash. Scheme is moving to a split that keeps everything after the first dash as the local id ("Room-A-1" becomes "A-1"). Listing must use the same rule, or the ids it returns will not match what callers pass back in. So I take the substring after the first dash with indexOf. A class name cannot contain a dash, because the class is the text before the first dash, so this is unambiguous. OntoProperty also has to stop adding null range classes for ranges not in the scheme. A test with a dashed individual and an intersection range covers both: it checks that "a-1" and "a-2" load, read back, and are listed.

In the last-N history read, the guard only checks lastSeq-lastN>=0. That ignores the per-class history limit, so it reads lastSeq-lastN+1 to lastSeq even when the earliest of those has already been discarded. The history test shows this. Television w1 has lastSeq 3 with only 2 and 3 kept, yet asking for 3 passes the old check and reaches the dropped seq 1. The guard should compare the first requested seq with the first seq the limit keeps. I'll compute that with firstKeptSeq(c, lastSeq), which should follow the same rule the range and All reads use. When no limit applies it has to reduce to the first existing seq, so classes like Person behave as before. The new assertion expects an empty result for lastN 3 on Television w1.

getInstance does a lazy null check, so two threads could both see null and build separate managers. Making it synchronized is the simplest fix, and the cost is small. doReasoning reads the shared model while other public methods, like getContextEntityIds, are already synchronized. Marking it synchronized puts it under the same instance lock and keeps reasoning from running during a mutation.